DependentEnrollmentImpl still implements the DependentEnrollment interface with Java-style getter and setter methods for the parent, the dependent-check flag and the provider id. The interface is moving to Kotlin properties, so the class should expose these as properties and keep reading and writing the same serialized fields.

Today DependentEnrollmentImpl keeps performDependentCheck and providerId as private Gson-annotated vars. It exposes them through hand-written getPerformDependentCheck, setPerformDependentCheck, getProviderId and setProviderId overrides, and exposes the parent through getParent(), which returns getConsumer(). The interface now declares these as properties, as other entity classes like ConsumerImpl and SubscriptionUpdateRequestImpl are also doing, so the method overrides no longer match. I can make the two backing fields public overriding vars. That keeps the @Expose and @SerializedName annotations on the same fields, so the JSON keys "performDependentCheck" and "providerId" and their defaults of false and "" stay the same. Parent becomes a read-only override with a getter that still delegates to getConsumer().

Java callers still see getPerformDependentCheck, setProviderId and so on, because Kotlin generates those accessors. Any Kotlin call sites that use the old method names probably need a look. A test should round-trip both fields through Gson and the parcel CREATOR, and check that parent returns the same object as getConsumer().